The main frame layout leaks native SWT graphics resources. Each time the shell is resized, a new scaled background image is created and the previous one is never released. The paint handlers that draw separator lines on panels and buttons create new Color objects on every repaint and never free them either. In a long-running session, or when a user resizes the window often, this steadily uses up OS handles and can end in failures or slowdown. Please make resizing and repainting release the graphics resources they no longer need, with no visible change to how the frame looks.

Right now the shell's resize listener scales main_frame_background.png to the shell bounds and builds a new Image on every controlResized call. It passes that Image to mShell.setBackgroundImage and keeps no reference to it. SWT images are native resources that the garbage collector does not reclaim, so every resize leaks one. The panel paint listener and the ODSButton paint listener have the same problem with Color: they call new Color(e.display, ...) inline inside setForeground and never dispose it, so each repaint leaks one or two colors.

For the background, I can't dispose the new image straight away, because the shell is still using it. The right time to free an image is when its replacement is installed. So I'll keep a private lastImage field in the anonymous ControlAdapter, set the new background, dispose the old one if there is one, and then remember the new one. Setting the new background before disposing the old one means the shell never points at a disposed image. The field lives inside the adapter because the adapter is the only code that creates these images. The last image is still alive when the shell closes. A dispose listener could handle that, but it is a single image, and freeing the growing pile matters more.

For the colors, the lighter fix is to bind each color to a local variable, draw with it, and dispose it at the end of the paint handler. That keeps the current structure. The GC only needs the color while drawing, so disposing after the last drawLine works. Other options would be cached fields or display system colors, and white could come from the system. But the grey values of 167, 51 and 210/209/209 have no system equivalent, and per-paint locals stay closest to what the code already does. In the panel handler, both branches need their own disposal, and the else branch frees both dark and grey.

To test this, I'd resize the shell many times and repaint the panels and buttons, then check that the number of live Image and Color handles stays flat. Sleak or Display tracking could show that. I'd also check that the background and separator lines still render the same.